The shell menu tests are flaky. They send a key, then assert on the menu or page state, and depend on fixed sleeps after each scene appears to get past two effects. A key pressed on the frame where a new scene starts is lost, and the menu ignores input for its first half second. When a press is dropped or lands late, the assertion fails even though the code is fine. Each key press should be shown to take effect before the test goes on, so failures point at real bugs and not at timing.

Right now openMenu in the menu rules test calls waitFor("MenuScreen") and then sleeps another 300 ms. waitFor already sleeps 300 ms itself once the scene matches, with the note that keys are reset on the frame that shows a new scene. After that, several key(...) calls are followed at once by an assertEquals on a reflected field such as "selected", "selectedIndex" or "mode". That only works if the fixed sleeps happen to cover both the dropped first-frame press and the menu's half second of ignored keys. If either one swallows a press, the assert reads stale state and the test fails.

I would rather poll than make the sleeps longer. A press helper takes the key code and a condition. It sends the key, then checks the condition every 20 ms for up to 50 checks. If the condition never holds, it sends the key again, three attempts at most, and then fails with the key code and the current scene. I also want an isScene check by simple name. With the helper in place, the fixed sleeps can go from waitFor and openMenu. The waits then track real state rather than guessed timing.

Resending a key is only harmless if the condition is exact, because a second press could move the selection one step too far. So each condition names the precise target, for example selected equal to 1 after DOWN. Because openMenu no longer waits, the wraparound test first presses DOWN to 1 and UP back to 0. This proves the menu accepts input before the UP that wraps to 7. The loop of three DOWNs becomes three presses, each waiting for its own index 1, 2 and 3. Two RIGHTs on an unconfigured game page should stay plain keys plus assertEquals, since "nothing changes" cannot be polled for. The final check that a new MenuScreen appears becomes a condition that the scene is MenuScreen and is not the old menu. Page objects come from scene() once the scene switch is confirmed.

The start and game tests use the same pattern, so they move over as well. In the start test, the language sequence spells out each step, en between de and cs, and the return to the menu checks for the same instance. In the game test, a hand-written polling loop for leaving the canvas becomes a single press. The tests should pin down paging and wraparound, the last page staying full, and the mode and skip rules on the buy page.